The response-parsing code uses generic local names such as jSONObject for the parsed JSON body, and the other request classes do the same. That makes the error-check logic harder to read and review. I want the parsed response to carry a descriptive name throughout these handlers. Behaviour must stay exactly as it is.

In handleResponse the input string is parsed into a local called jSONObject. If it has "errcode", errcode and errmsg go to checkErrorCode and the method returns. Otherwise, when both "status" and "infocode" are present and status is "0", checkErrorCode gets the infocode and "info". That condition also checks that status is not "1", which is redundant next to the "0" check. I leave it alone because this is a rename only, and the comment above it already spells out the rule. The variable name says nothing about what the object holds, so I rename it to response. I could give it a more specific name, but response matches the local naming in the sibling parseResponse methods.

The same rename goes into PositionRequest, VehicleUploadRequest and UploadWayPointsRequest, along with bArr becoming entityBytes and the local names in PushClient, so the naming stays consistent. Nothing semantic moves. Existing tests on handleResponse should keep passing unchanged. Those tests should cover the errcode path, status "0" with infocode, and a non-"0" status passing through.